Plugging in or unplugging the charger does nothing while step counting is already running. The pause on connect and resume on disconnect only happen if the step service is stopped at that moment, which is exactly the case where they matter least. A running service should get the same notice as a stopped one. Separately, the step-detector service keeps its sensor listener registered after it is destroyed, so the sensor keeps calling a dead service. It should stop listening when it goes away. Both should be covered by tests.

In PowerReceiver, on ACTION_POWER_CONNECTED with no "pauseCount" in prefs, and on ACTION_POWER_DISCONNECTED with "pauseCount" present, the code builds an intent for StepListenService with the extra action "pause". It only sends it when appUtils.isServiceRunning reports the service is not running. The comment there admits the result: a live instance never receives the extra. So the pause/resume toggle works only when nothing is counting steps.

The fix is to drop the isServiceRunning guard in both branches and always send the intent, using startForegroundService on API 26 and later and startService below. The service's running state stops mattering here. A running instance gets the extra through onStartCommand, and a stopped one is started with it. I could keep the running check and reach a live service some other way, such as binding or a local broadcast, but startService already delivers to a running instance. Sending the same intent both ways keeps one code path. I'll update the comment to describe this. On API 26 and later, a foreground-service start for an instance that is already running should probably be fine, but the service's onStartCommand still needs a look to confirm it handles a repeat "pause" and calls startForeground as required.

StepsService registers itself as a SensorEventListener but never unregisters. I'll add onDestroy that calls sensorManager.unregisterListener(this) before super.onDestroy().

For tests, I'll fake a running StepListenService by giving the shadow ActivityManager a RunningServiceInfo for it. That way the test exercises the case the old guard skipped. After an ACTION_POWER_CONNECTED broadcast and idling the main looper, the next started service intent must exist and carry action "pause". Then I'll put pauseCount into the "pedometer" prefs, broadcast ACTION_POWER_DISCONNECTED, and expect another started intent, also with action "pause". For the sensor, I'll add a TYPE_STEP_DETECTOR sensor to the shadow SensorManager and create StepsService with Robolectric.buildService. The test asserts the service is a registered listener, destroys it, and asserts it no longer is.